Several activities that pick, take or crop images check onActivityResult against bare numbers: 1111 for the gallery, 1116 for the camera and 1117 for cropping. These numbers are repeated in each activity and must match whatever the image helper uses when it launches those intents. Give the three codes one shared, named definition so every handler refers to the same source and they cannot drift.

In this activity, onActivityResult branches on requestCode 1111 (gallery pick, reads data.getData()), 1116 (camera, reads the file at takePicUri and scales it with PictureUtil.scal) and 1117 (crop, also reads takePicUri). The same literals show up in the other image-handling activities: PersonalInformationEditActivity, ExchangeAskActivity, EvaluateActivity, UpdateProductActivity, AddProdyctActivity and OrderFinishWorkActivity. SelectLocalImgUtil already launches these flows (cropPic, for example), so it should own the codes. I'll add REQUEST_SELECT_PIC, REQUEST_TAKE_PIC and REQUEST_CROP_PIC there and compare against them in every handler, including the 1117 branch here.

The values have to stay 1111, 1116 and 1117. If they changed, any launch site that still passes a literal would silently stop matching. Every place inside SelectLocalImgUtil that calls startActivityForResult still needs a look, so it uses the same constants. The other codes, such as the contact request and 1200, stay as they are because they aren't image flows. Branch bodies don't change. A test should check that the constants keep their current values and that a RESULT_OK result for each code still reaches the matching branch.